The store home header has a search box, a barcode button, a menu button and category tabs, and the ads handler already wires its callbacks to the fragment. Those calls have nowhere to go yet. Searching should list matching products, "get more" and category tabs should open the product category list, and the barcode and menu buttons should work. Selecting the first tab, which is the home page itself, should not navigate.

The ads handler builds the header and points its callbacks at RalbeZaFragment: searchProducts, loadMoreProducts and onCategoryTabSelected. The fragment needs matching entry points, plus ones for the barcode button and the menu. The tab callback has to know which position was picked, because the first tab is the home page and should leave the user where they are. So the handler's lambda passes both the category and the position, and the fragment returns early when the position is 0. The other tabs navigate with action_global_productsCategoryFragment, passing the category name and the id as a string. "Get more" reuses the same destination with searchKeyword.

For search, I load only page 1 through viewModel.launchRequest on productsRepository.searchProducts. I feed the result back through handleAction as a SearchProducts event, with an empty list when products is null. I don't keep a separate adapter on the fragment. The barcode button reuses the camera permissionLauncher, and the menu just selects nav_settings on the bottom navigation. Tests should cover three things: tab 0 does not navigate, a null product list reaches the header as an empty list, and the category id arrives as a string.